When the LBS response lists server or proxy addresses whose port is above 32767, the manager builds the wrong socket addresses, or fails to build them at all. Ports across the full valid range should come through unchanged, so that those endpoints can be reached.

In the LBS response callback, each entry in the ip list and the proxy list supplies an "ip" and a "port". The code reads the port with optInt and then casts it to short before passing it to the InetSocketAddress constructor. A short is signed, so any port from 32768 to 65535 wraps to a negative value. The constructor takes an int and rejects ports outside 0–65535. For high ports, an address is therefore either never created or never added. Whether that happens depends on how the surrounding try block handles the exception, which still needs a look.

The fix is to keep the port as an int in both loops. I could mask the short with 0xFFFF instead, but the cast has no purpose. optInt already returns an int, and that is what the constructor expects. A missing "port" key still defaults to 0 through optInt. Values outside 0–65535 will now reach the constructor unchanged and be rejected there rather than wrapped into range, so I should check how that failure is handled. A test should pass a JSON list with ports such as 8080 and 60000 and check that both address lists contain exactly those ports.